The game description bottom sheet no longer builds against the current view model and collection adapter. Their signatures have moved on: the game id is now assigned as a property, the load call and the adapter update take differently named arguments, and the sheet should be opened through `show(gameCode)` like other sheets. The dialog needs to compile again and keep behaving as before.

Right now the dialog reads "game_code" from its arguments and passes it to `viewModel::setGameId`. The favourite click calls `loadGame` with the named argument `isFavorite`. The companion entry point is `open(gameCode)`. Both places that fill the collection chips call `collectionAdapter.updateItems(names = ...)`. The view model and adapter it depends on have changed. The game id is now a plain mutable `gameId` property, so I assign it inside the existing `?.let`. A missing argument still leaves it unset. The adapter's parameter is now `items`, and because these are named arguments, a rename breaks compilation rather than silently binding wrong. I'm renaming the call sites instead of adding compatibility shims on the view model or adapter, because keeping two names for the same call only invites drift.

One thing needs care. `loadGame`'s second parameter is now called `jackpotEnabled`, yet the only value here is `game.isFavorite`. I'm keeping the argument as it is so behaviour doesn't change. Whether a favourite flag really belongs in that parameter is unclear and still needs a look in the view model.

Renaming the companion's `open` to `show` means every caller elsewhere has to switch too. The bundle key stays "game_code", so the sheet still reads back what it was given.

A test should check three things. First, `show` sets the game id from its argument. Second, a favourite click sends `game.id` to `loadGame`. Third, the chip list gets the merged names, including the duplicate behaviour that the inline comment describes.